The month and day pagers in the calendar build their pages from the user's selected date. They should build them from the date the calendar is currently showing. When the two differ, the wrong months or days can show up. This happens when the view is moved without picking a day, or when the selection stays behind while the view moves. The current page and its neighbours should always follow the calendar's current date. That way swiping, refreshing and resetting stay in step with what the user is looking at.

Right now every place in the month adapter that works out a page's date starts from getDataListener().getSelectedDate(). That covers instantiateItem, resetToToday, the refresh that rebinds the current, previous and next items, and updateCurrent. instantiateItem copies that date and shifts it by position minus viewPager.getCurrentItem() in units of 2 via hl_biz.shiftDate. The refresh path binds the current item with it and then shifts it by −1 for the previous page. The day adapter does the same in its instantiate path and its neighbour-rebuild path. So the pager is anchored to the selection. Once the listener keeps a separate "current" (displayed) date that can move on its own, every page comes out offset from what should be on screen.

The fix is to read the listener's current date at each of these anchors, in both adapters, instead of changing how offsets are computed. The shifting logic is already correct relative to whatever anchor it gets. Other files change too. The listener probably needs to expose and maintain that current date, and I still need to check it is never null before the first bind. The copies in instantiateItem and resetToToday should stay, so the listener's object is not mutated. In the month refresh, keepDay still applies only to the first bindItem. The existing comments still talk about "the selected date" and should be revisited. A test should move the displayed month away from the selected day, then check that instantiateItem, the refresh, resetToToday and updateCurrent all bind pages relative to the current date.